On the email/password login screen, changing the hint text or hint colour leaves a suggestion popup that is already on screen still showing, stale and orphaned. Also, the bottom view is always hidden, even when the screen asks for it to be shown. Both should follow the requested state.

Right now onHintTextChanged and onHintColorChanged set suggestionPopup to null without dismissing it. The comment says this makes the next suggestion request build a fresh popup. But if the popup is visible at that moment, nothing closes it. It stays on screen, and I have lost the only reference I could use to dismiss it later. The fix is to call suggestionPopup?.dismiss() before clearing the field in both handlers. The safe call covers the case where no popup exists yet.

onHideBottomView ignores its hide argument and always sets layoutBottom to GONE. I want false to mean VISIBLE. Null and true both keep it GONE, so a missing value behaves the way it does today. A test should show a popup, change the hint, and check the popup is gone. It should also check that hide=false shows layoutBottom, while true and null hide it.